The chat box fragment, and several other screens, cast every view-binding field to a concrete widget type before using it: `(binding!!.etChatBox as EditText)`, `(binding!!.btnSend as TextView)`, `(binding!!.fcbUploadMediaBtn as ImageView)`, and so on. The generated binding already gives these fields their widget types, so the casts are redundant noise. They make the code harder to read and hide the real types. They also risk a runtime cast failure if a layout ever changes a widget's type, when the compiler should catch that. I want these call sites to use the binding fields directly, with no change in behaviour.

In `ChatBoxFragment` the binding is reached through `binding!!` and each field is then cast by hand. The pre-populated hint and text go through `etChatBox as EditText`. The send button's activation goes through `btnSend as TextView`. The upload-media button's visibility and click action go through `fcbUploadMediaBtn as ImageView`. The delayed focus and the mention insertion in `onUserTagAdded` use the same casts. Every cast is a plain `as` with no safe fallback, so a mismatch would throw at runtime rather than fail at compile time.

I expect the generated binding class to declare these fields with their concrete widget types already. If so, the casts are no-ops that only clutter the code. The same pattern appears in `OtherProfileFragment`, `ReactionToUserBottomSheet` and `ChatThreadActivity`. Some of those also cast included sub-bindings and injected collaborators such as `eventSender` and `navigator`. So I'll treat this as a sweep across files, not a one-off.

The fix is to drop the casts and call the members straight off `binding!!`. I'm not keeping the casts "for safety": if a field's declared type differs from what the code needs, the compiler will now tell me, which beats a `ClassCastException` on a user's device. I'm also not rewriting the fragment to cache a non-null binding local or adding `?.` calls. That would change null behaviour and widen the scope beyond a type-only cleanup. `binding!!` stays exactly as it is.

There are a few edge cases.
- `fcbUploadMediaBtn` gets `setOnClickAction(...)` called on it. That isn't a standard `ImageView` method, so I need to confirm the binding field's type actually exposes it. If the field is a custom view, removing the cast may be what makes this compile cleanly.
- `DelayedFocus` currently receives `etChatBox as EditText`. Its parameter type still needs a look to be sure the uncast field satisfies it.
- `onUserTagAdded` reads `input.text`. That relies on the field being an `EditText` or a subclass, which again depends on the generated type.
- Where a cast does more than restate the type, I keep it. `ReactionToUserBottomSheet` keeps its `adapter as CommentReactionAdapter`, because that narrows a real supertype. Only the `as RecyclerView` on the field goes.

Outside this file, `ChatThreadActivity` reaches into `ChatBoxFragment.binding` to clear `etChatBox`. That call should drop its cast too, so the two sites stay consistent. The other listed files get the same mechanical treatment. Any now-unused imports such as `EditText`, `TextView` and `ImageView` should probably be cleaned up where nothing else references them.

A test can't see much here, since behaviour is meant to be identical. Compilation is the main check. Beyond that, a fragment test can pin down the observable results:
- the pre-populated hint and text land in the chat box;
- the send button becomes activated and the box takes focus when populated text is present;
- the upload button is `VISIBLE` or `GONE` depending on `getCanSendMedia()`;
- a tag insertion replaces the typed word with the `@` plus slug mention.